When the app's folder on Google Drive disappears, either deleted there or because the user switches to a different account, syncing should not lose or reset local data. The device's synchronized rows should stay intact and repopulate the new Drive copy, so a freshly signed-in device receives everything.

The sync test already checks the normal flow. Devices sign in, sync, converge, and leave in the account folder the data file and each device's monthly backup as .json files. Nothing covers the case where that Drive folder is emptied after devices have synced. In that case sync probably treats local rows as already uploaded and so never pushes them, or it wipes them to match an empty remote. Either way a new device would get nothing. I want the client to re-upload its existing rows whenever the remote copy is missing. It should not treat the missing copy as an authoritative empty state.

The Drive wrapper also gets reworked so that createFile and updateFile take the file name first and a description vararg. Callers in the sync code need to follow that change. In the test I delete every file under the account folder and sync a. Then a must still match b, because its rows survived. After that I sign in a new device c and sync it, and c must equal a, which proves a refilled Drive.